The `cozeClickable` modifier's pressed-color argument is being renamed from `pressedBackground` to `color`. The authorized-folders screen (device card, path row, agent menu row) still passes the old name, so it will fail to compile. The same goes for the agent projects, skills, profile and new-agent screens. Every call site should use the new parameter name so the project builds again.

Today the authorized-folders composables call `cozeClickable(pressedBackground = ...)`. `AuthorizedDeviceCard` and `AuthorizedPathBlock` pass colors from `authorizedFolderPressedBackground(...)` with their role constants. `AuthorizedAgentRow` passes `AuthorizedFoldersPressedBackground` together with `enabled = menuEnabled`. The parameter on `cozeClickable` is becoming `color`, so these named arguments no longer resolve. The modifier is probably defined in a file I am also changing, and I should check its new signature there. I could add a deprecated `pressedBackground` overload to keep old callers working. But every caller is in this codebase, so a plain rename across all of them is simpler and avoids two spellings living side by side.

The change at each call site is only the argument name. The color values, `enabled`, `onClick` and `role` stay exactly as they are, so pressed visuals and behavior should not change. Besides this file, the agent project row, skill action button, new-agent cards and buttons, framework selection and profile button all need the same rename. After that, a project-wide search for any remaining `pressedBackground =` at `cozeClickable` call sites is worthwhile. A successful compile is the main check. An existing screenshot or UI test of a pressed state, if there is one, can confirm the colors are unchanged.